Using the fireball ranged item from the off hand takes the ammunition from whatever is in the main hand instead of from the fireball stack. Throwing from either hand should consume one fireball from the stack in the hand that threw it. Other held items must not be drained.

The procedure gets the entity from its dependencies. If the entity is a LivingEntity, it always calls func_184586_b with Hand.MAIN_HAND and shrinks that stack by one with func_190918_g. The comment says the fireball is its own ammunition. When the item is thrown from the off hand, though, the main-hand stack pays for it. That could be an unrelated stack or an empty one. I'll ask the entity which hand is active with func_184600_cs and shrink that hand's stack. Once nothing refers to Hand, its import can go.

One edge case worries me. The active hand is probably only set while the entity is actively using an item. I need to check that the hand is still set when this procedure runs. If it is not, the fix could land on the wrong stack again.

The test should hold some other stack of 3 in the main hand and the fireball stack in the off hand, then use the item with Hand.OFF_HAND. After calling func_184597_cx, it should assert that the main-hand stack still has 3 and the fireball stack has dropped by one, to 2 if it started at 3.